Several call sites still go through unclear helper classes, such as xe.q_2.M0, to do ordinary collection work. That makes the code hard to read and to maintain. The preview navigation action should use the standard Kotlin collection call for "first element" instead, and its behaviour should stay the same.

In the default branch, PreviewNavigationAction takes the first entry of randomWallpapers from the view model's current WallpaperState. It does this through xe.q_2.M0, whose name says nothing about its purpose. From how the result is used, it probably acts like Kotlin's first. Related spots are moving to the standard library at the same time: PagerPageChangeListener switches to getOrNull, FragmentUtilsKt to take, WallpaperListCoroutine to collectionSizeOrDefault, and WallpaperComparator to compareValues. Here I use CollectionsKt.first with the fully qualified name, which matches the pager listener and needs no new import.

I still need to confirm that M0 really is a plain "first". If it was more like firstOrNull, the wallpaper.isLive() call would have hit a null on an empty list anyway. With first, an empty randomWallpapers throws NoSuchElementException. A test should check that a live first wallpaper navigates to FilterType.LIVE, and that a static one opens its own category.